The H.264 playback view is fragile at startup and shutdown. If the video format cannot be fetched or no decoder can be created, it crashes with a null pointer instead of simply not starting. When the stream pauses, the decode loop keeps going with a frame it did not get. One valid output buffer index is never released, which stalls the decoder. The audio thread leaks its AudioTrack on fatal stream errors, and stop flags shared between threads may never be seen. Playback should fail cleanly, release its resources and shut down reliably.

The present `setFormat` fetches the video format inside a try block that only prints exceptions, so `videoFormat` can stay null. The next statement, `videoFormat.getVideoW()`, then throws. The Javadoc even admits this. The same pattern appears a few lines later: if `MediaCodec.createDecoderByType` throws `IOException`, `decoder` stays null and `decoder.configure` throws. Both callers, `start` and `surfaceCreated`, call `setFormat` and then start `mySurfaceViewThread` unconditionally. So a failed setup either crashes or leaves a decode thread running against no decoder.

I want `setFormat` to report whether it succeeded by returning a boolean. It returns false when the format is null or the decoder cannot be created, and true after `decoder.start()`. Both call sites then start the thread only when it returns true. I prefer this to catching a null pointer around the whole call or adding a separate "ready" field, because the result is used right where it is needed. If setup fails, the thread object still exists but stays unstarted. `surfaceCreated` already checks `!isAlive()`, so a later surface creation tries the setup again. I still need to check how `stop` behaves with a thread that never ran. If it waits on `H264DecodeThreadDone`, it could wait for a flag that will never be set.

In the decode loop, `IchPbStreamPausedException` only prints its stack trace and then falls through to `frameBuffer.getFrameSize()` and the rest of the frame handling. No frame was delivered, so that work uses stale data. Adding a `continue` makes a pause retry the read instead. The loop condition still gets checked, so a stop request is still honoured.

The output-index helper treats index 1 like the negative INFO codes and returns false. The comment says index 1 comes back as "not rendered" and its buffer is never released. But output buffer indices are real indices, and 1 is valid. Each time the codec hands out that buffer, it is lost, and eventually the codec runs out of buffers. Dropping that case lets index 1 take the default path like any other buffer. Only `INFO_OUTPUT_FORMAT_CHANGED`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_TRY_AGAIN_LATER` remain special.

In `AudioThread`, the fatal stream exceptions `return` straight out of `run`, which skips the AudioTrack stop and release after the loop. The existing comment says so. Turning those into `break` makes every fatal path run that cleanup. `IchTryAgainException` and `IchPbStreamPausedException` keep their current behaviour. Separately, `adjustLayoutH264Complete`, `H264DecodeThreadDone` and `AudioThread.done` are written on one thread and polled on another. Without `volatile`, the reading thread may never see the update, so a shutdown could spin or hang. Marking them `volatile` is enough for simple flags like these. No compound update needs a lock.

Tests should cover several cases. A null video format, or a decoder that fails to create, should leave the thread unstarted and cause no exception. A paused-stream exception should not touch `frameBuffer`. An output index of 1 should be handled and released like any other valid index. Every fatal audio exception should still stop and release the AudioTrack. Finally, `stop()` should return after the threads set their done flags, including when setup failed and the decode thread never started.